The event JSON adapter doesn't compile. It imports StringsKt from a package that doesn't exist, and it calls replace with a signature the Kotlin stdlib doesn't provide to Java callers. Event names still need "&amp;" unescaped to "&" in both directions of conversion.

Right now the adapter imports StringsKt from text instead of kotlin.text. In both the fromJson path and eventToJson it calls StringsKt.replace with three arguments. The Kotlin replace for strings takes an ignoreCase parameter. Because it has a default value, Java code only gets a three-argument overload if @JvmOverloads is present, and I doubt it is, so from Java I need to pass it explicitly. The right value is false. The comment says only the exact "&amp;" entity is unescaped, and this entity is lowercase, so case-insensitive matching would only widen the match without any need. This is one of a series of similar reference fixes: the spawns details adapter drops an unclear t3.v alias for kotlin.collections.EmptySet.INSTANCE. Other adapters probably need the same treatment, and I should check them.

Behaviour shouldn't change. A test should pin down that "A &amp; B" maps to "A & B" in both directions. It should also check that a name with no entity passes through unchanged, and that differently cased text such as "&AMP;" is left alone.